The workspace browser has two faults. When `whos` output ends right after the last variable line, with no grand-total line after it, that last variable does not show up in the table, so users miss a variable they just created. Also, when a user types a value into a Value cell that the engine rejects, such as an unbalanced "[1 2", the edit does not end with a clear error. This happens when that cell had never been displayed before. The table should list every variable, and a rejected edit should finish with the syntax-error message.

The parser that turns `whos` text into workspace rows probably treats a following line, most likely the grand-total line, as the point where the last variable row is complete. The normal fixture used by the existing tests includes that trailing section, so the tests have never caught the case where the text just stops after the "y" row. I want a test that answers `whos` with only a header, a blank line and two variable rows. It then checks that the table has two rows, that the second row's Size column reads "2x2", and that its Name is "y". The wait condition covers both the row count and the size. That way the check cannot pass early on a partly filled model.

That test changes the shared engine answer for `whos`. The other tests in the class expect the usual workspace, so the test must restore it in a finally block. I call `playTheEngine()`, refresh the model, and wait until the usual fixture is back. I recognise it by the second row showing "1x3". Without this restore, later tests would see two variables and fail for reasons unrelated to what they check.

The second fault is in `setRecordValues` on `MatlabWorkspaceModel` when the engine throws while the new value is evaluated. The user's edit goes through an `IEditingObserver`, and the observer should get `editingCompleted` with a failure status and the resource string "error.reassign.syntax". My guess is that the failure path depends on something that only exists after the Value cell has been rendered, such as a cached display value. A cell that was never shown would then never reach a proper completion, or would report the wrong message. To reproduce this I must not build a table here. I create only the model on the EDT, wait until it has records, and take the first variable's name. I set a `Matlab.Answer` for that name that throws "Parse error". Then I edit column 1 of record 0 to "[1 2" directly on the model.

The test waits until `editingCompleted` has been called, then asserts status 2 and the bundle string fetched through `WorkspaceResources.getBundle()`. I compare against the bundle rather than literal text so that a translation change does not break the test. The override on the variable name must be cleared in finally by setting the answer back to null. Otherwise any later test that evaluates that variable would get the exception.

The second test needs `IEditingObserver`, so that import comes in. The production parser and the edit's error path still need a look to confirm the causes I am guessing at. These tests pin down the behaviour a user sees either way: no variable goes missing, and a rejected edit always ends with the syntax-error report.